AliasResolver builds its two lookup tables and checks its `transform` argument through small local helpers, `dt.Checks` and `os.PairFactory`. Sibling classes do the same job with differently named helpers of their own, such as `check.Checks`, `tuple.PairFactory`, `os.PairMaker` and `os.Pairs`. This is needless variety to maintain and makes the classes harder to compare. I want AliasResolver to use the standard Kotlin runtime's pair-building and null-argument check directly, like its siblings. Its behaviour must not change: the same key-to-name results, the same lookup order, null for unknown keys, and rejection of a null key.

Right now AliasResolver fills `_mappings` with the numeric keys "0" to "7" and `_strMap` with six three-character keys. Both are built through `CollectionMapsKt.mapOfPairs` from pairs produced by `PairFactory.of`. `transform` first calls `Checks.checkNotNullParameter(key, "key")`, then looks in `_mappings` and falls back to `_strMap`. Neither helper adds anything of its own. The sibling classes carry the same pattern through other one-off helper names, so the plan is to move all of them onto `kotlin.TuplesKt.to` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this class I only change the imports and the call sites. The tables keep their entries, and `transform` keeps its order and its fallback. The map builder stays `CollectionMapsKt.mapOfPairs`, even though at least one sibling moves to `MapsKt.mapOf`. Swapping the builder would be a separate decision, and it is not needed to remove the custom helpers. What I still need to confirm is that `mapOfPairs` accepts `kotlin.Pair` values, since that is what `TuplesKt.to` returns. If `PairFactory.of` produced some other pair type, the builder's signature decides whether this compiles. I should also check that `Intrinsics.checkNotNullParameter` fails on null the same way the old check did, because the exception type and message may differ. Once no callers remain, `dt.Checks` and `os.PairFactory` may be removable, but other classes probably still import them, so that needs a search first.

The comment that the map cannot be inverted still holds, because "6" and "7" repeat the values of "0" and "1". Tests should pin down these cases:
- every numeric key and every string key returns its expected name;
- a key in neither map returns null;
- a null key throws.

The tests must not depend on the old helpers, so they keep passing after those helpers are deleted.